The local booking screen builds a brand-new Volley request queue every time it makes a network call, in two separate places. Each queue starts its own worker threads and cache, which wastes resources and can pile up over repeated use. This screen should send its requests through the one request queue shared across the app.

At present, both request paths in LocalFragment2 call Volley.newRequestQueue(getActivity()) just before adding their StringRequest. One path dismisses the hud from its listener. The other sets a DefaultRetryPolicy of 60000 ms, one retry and backoff multiplier 1. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops these queues. That is the leak.

The project already has a helper, App.requestQueue(Context), in the Utils package. I'll switch both call sites to it and import App in place of Volley. I still need to confirm that the helper uses the application context and lazily builds a single queue. If it does, passing getActivity() doesn't tie the queue to this fragment's lifetime. getActivity() can be null if the fragment is detached, which is no different from the current behaviour.

The retry policy and the listeners stay as they are. A test should check that repeated calls from this fragment reuse the same RequestQueue instance, and that responses still reach the listeners.